After uploading or deleting timers, the timer list reloads from the first device in the array that was passed in. That is not always the device the list is showing. The reload should come from the device the screen currently displays, so the user sees the correct timers afterwards.

Right now uploadTimers sends its commands to every device in deviceUniIds. On success, onPostExecute calls syncTimersToDevices and then loadTimers(deviceUniIds[0], false). The delete path does the same thing with the remaining items. The javadoc also says the reload reads back from the first device only. If the list is showing some other device, the user gets that device's timers replaced by whatever the first device reports. The field currentDeviceId already tracks which device the list shows, so I'll reload from that in both post-execute branches and update the comment to match.

I'm not building a separate lookup by index, because currentDeviceId already holds the answer. Other places still need a look. currentDeviceId has to be assigned before either task can finish, probably where the activity first loads a device. Whatever changes the displayed device also has to keep it in sync. A test should check that with two or more device IDs, when the displayed one is not first, a successful upload or delete reloads the displayed ID. It should also check that no reload happens when result is false.